The settings action handler casts the preference helper's `preferences` object to `SharedPreferences` every time it reads or writes a setting. This covers the grid/list layout, live stream format, time format, show clock, and hide movies/series/live. The same casting pattern shows up wherever the helper's preferences, Gson or Realm objects are used. It clutters the code, hides the real type of these objects, and pushes type problems to runtime instead of the compiler. The settings screen should use the helper's objects directly as properly typed values, and every setting must behave exactly as it does now.

Right now every preference access in the settings handler first casts `settingsFragment.prefsHelper.preferences` to `SharedPreferences` and then calls `getBoolean`, `getString`, `getInt` or `edit()`. The reads are `is_grid`, `live_stream_format` and `time_format`. The writes are `show_clock`, `hide_series`, `hide_vod` and `hide_live`. A cast like that is only needed when the field's declared type is something looser than `SharedPreferences`. So the cast is really a symptom of how the helper exposes its members. Because it is repeated at every call site, the compiler cannot tell a caller what the object is.

I want to stop casting at each use and have the helper's fields carry their real types. Then callers just write `prefsHelper.preferences.getBoolean(...)` or `prefsHelper.preferences.edit()`. The other option the code suggests is adding small typed getter methods on the helper. That adds API for no gain, because callers already read these fields directly everywhere. Keeping direct field access with a concrete type is the smallest change that lets the compiler check it. Before I drop any cast, I still need to check that `PreferenceHelper` declares `preferences` as `SharedPreferences`, `gson` as `Gson` and `realm` as `Realm`, and to fix those declarations if they are not. Without that, the call sites will not compile.

The same pattern shows up well beyond this handler. The custom category sort dialog casts to `SharedPreferences` and `Gson` when it saves custom category ids and reads the saved orders. The category sort click listener does it when it stores the live, vod and series order. The account dialog does it when it reads `login_models` and gets the Gson instance. The favourite channels sort dialog casts to `Realm` before `executeTransactionAsync`. All of these should drop their casts together so the code base is consistent. Once the casts are gone, the `Gson` import in the sort dialog and the `Realm` import in the favourites dialog are no longer used and can go. In the handler, `SharedPreferences` is still named through `SharedPreferences.Editor`, so that import stays.

One edge case needs care. The `is_grid` read sits in a try block whose comment says a stored value of the wrong type causes a `ClassCastException`, and the catch then keeps index 0, the list layout. The exception there comes from `getBoolean` on a value stored under a different type, not from the cast on the preferences object. So the catch still does its job after the cast goes, and I leave it untouched. The same reasoning holds for the `live_stream_format` read, where a null, empty or unreadable value still falls back to "ts". It also holds for `time_format`, where a missing key still gives 0, the 12-hour format.

Write behaviour does not change. Each toggle still builds an editor, puts the boolean derived from the tapped label, calls `apply()`, and then rebuilds the menu items. Because `apply()` updates the in-memory values right away, the rebuild that follows still sees the new value. Nothing about ordering or persistence changes. The only risk is compile-time: a caller elsewhere that assigns something other than a `SharedPreferences`, `Gson` or `Realm` into these fields. That is worth a search before I change the declared types.

A test should pin down the observable behaviour on both sides of the change. For reads, it should check that the layout dialog preselects index 1 when `is_grid` is true and 0 otherwise, including 0 when `is_grid` holds a non-boolean. It should check that an empty live stream format preselects MPEG, and that a missing `time_format` preselects 12-hour. For writes, it should check that tapping show or hide clock, movies, series and live stores the expected boolean under `show_clock`, `hide_vod`, `hide_series` and `hide_live`.